The start button hands off a task that the code calls an "insert", yet it edits and updates an already loaded goal. The misleading name and comment make the flow hard to follow. The task's name and parameters should honestly describe the update it performs.

Right now the listener imports FlutterInvocation.DefinedGoalResult under the alias InsertGoalTask and passes it to BackgroundExecutor with title, category and days. The class itself takes the goal already held in deleteResult, overwrites its title, goalTypeId and order, and calls goalDao().update. Nothing is inserted. Its parameter names (goalName, dialogSelectedCategory, editGoalId) also differ from what the caller passes. I would rather rename the class to UpdateGoalTask than keep an import alias, so every caller reads the same name. I would also rename its fields to title, category and days to match the call site, and change the comment to say "update".

This is a rename only. The null assertion on deleteResult and the assignment of days into order stay as they are. Any other place that still refers to DefinedGoalResult probably needs the new name, and I still need to check for those. A test should confirm that running the task updates the loaded goal's title, goalTypeId and order with the values passed in.